UpdateStudentPreferencesUseCase is an empty class. It carries no configuration, so the state-collection code has no sources to run the update-preferences mutation on. It should expose the configured sources it runs against, like the get-preferences use case, so the mutation can actually be sent.

Right now UpdateStudentPreferencesUseCase has no members. Its header says its only caller, PreferencesInteractor, holds it and compares it but reads nothing from it. That was fine while nothing needed to send the mutation. Now state.ListCollector probably has to send UpdateStudentPreferencesMutation through ListFlowCollector, and it needs the ConfigBundle the mutation runs on. I'll give the class a final public ConfigBundle field called wrapped, set only through the constructor, and update the header comment to name both callers. GetStudentPreferencesUseCase gets the same shape but names its field config. I keep wrapped here because ListCollector reads it by that name.

Adding a constructor argument removes the implicit no-arg constructor. Every place that builds this use case, including the interactor's wiring and any test fakes, probably needs a ConfigBundle passed in. I still need to check how PreferencesInteractor compares the use case. Since the class doesn't override equals, identity comparison is unchanged. A test should check that the bundle passed to the constructor is the one ListCollector uses when sending the mutation.